Two publish screens, the teacher tutoring answer screen and the valuable-content edit screen, each carry their own copy of the same submit-and-respond logic. The logic runs the request off the main thread, shows the result, closes the screen on success, and re-enables the submit button on failure or network error. The copies can drift apart and any fix has to be made twice. Both screens share a media-publishing base class, and the base should own this behaviour once. Each screen should keep only its request, its button and its own failure title.

Today PublishTeacherFudaoDetail and PublishRedactValuableDetail each subscribe to an Observable of BasicSuccessModel with an inline anonymous Observer. That Observer uses Schedulers.io with the main-thread scheduler and adds the Disposable to compositeDisposable. In onNext it calls finish() when showDialog(value, title) succeeds and re-enables the button otherwise. In onError it re-enables the button and calls show_error_Dialog(title, "请检查网络"). The only differences between the copies are the request, the button and the title string: "辅导失败" in one and "发布失败" in the other.

I'm putting a protected helper in PublishMediaBasicActivity because both activities already extend it. It already owns compositeDisposable and clears it in onDestroy, so subscriptions made there are still torn down with the screen. The helper takes the Observable, the View to re-enable, and the failure title. I type the button as View so it doesn't depend on whatever concrete widget type each screen uses. A static utility or a reusable Observer class would mean passing the activity around just to reach finish, showDialog and compositeDisposable, so the base class is the natural home. The base file needs View, BasicSuccessModel and Observable imports. The subclasses drop their now-unused imports, although I should check that PublishRedactValuableDetail doesn't still use Schedulers elsewhere before pruning there.

The caller still disables the button before posting, as PublishRedactValuableDetail does. Whether PublishTeacherFudaoDetail disables it too needs a look. A test should check three things. A successful response finishes the activity. An unsuccessful body re-enables the button without finishing. An error re-enables the button and shows the caller's title with the network hint.